The quiz only serves questions for one exact category and one exact difficulty at a time. There is no way to ask for questions from every category, at every difficulty, or both. The start screen should default to "All categories" and "All difficulties" and show the whole bank's unseen count, for example "14 of 14 unseen". Picking a specific category or difficulty from the filter dropdowns should still narrow the pool. Difficulty matching should ignore letter case, so a stored value and a selected label match even when their capitalisation differs.

Right now `countMatching`, `countUnseenMatching` and `sampleUnseen` in `QuizDao` take non-null `category` and `difficulty` strings. Their queries use strict equality on both columns, so every count and sample is tied to one category and one difficulty pair. An "all" choice in the filter UI has nothing to pass, short of inventing a sentinel string or adding parallel queries for each combination of wildcards.

I'll make both parameters nullable and write each condition as `(:x IS NULL OR column = :x)`. A null then means "no filter on this column", and one query covers all four combinations. Adding separate DAO methods would multiply the queries and duplicate the unseen subquery. A sentinel like "All" could collide with real data. The `NOT EXISTS` check against `answer_record` stays the same, so any single answer still marks a question seen. I'm adding `COLLATE NOCASE` to the difficulty comparison because the UI may show difficulty in a different case than it is stored, and the test already looks up the difficulty text with `ignoreCase`. Category stays case-sensitive, since those values come straight from `observeCategories`.

Callers in the repository or view model probably need updating to pass null for "all" instead of a default string, and that still needs a look. A test should check that null/null counts the whole bank, that one null with one value filters on just that column, that a difficulty differing only in case still matches, and that `sampleUnseen(null, null, n)` never returns answered questions. The new app test leans on that last call to find the question on screen.